Icon list panels no longer build, because the label-centering code asks the shared text renderer for a string's width with a method the renderer does not provide. The item labels should compile and stay centered within their cells, as before.

In IconListPanel's draw loop, each visible item's label is drawn through GameManager.renderer.drawString. Its vertical position is originY plus half of areaH minus the label's measured width. That measurement goes through measureText. The renderer calls are being aligned across the code base: full-string widths go through stringWidth, substring widths through measureString, and partial draws through drawSubstring. TextPanel's aligned-item drawing and GameScreen's label code are moving the same way, so the old measureText call here probably no longer resolves.

The fix is to swap measureText for stringWidth on the same string and keep every other term of the expression as it is. measureString would take an offset and length, which is more than this needs, because the whole label is measured. The label text still comes from GameManager.stringTable.getString(itemIds[windowStart+i]) for both the draw and the measurement. The cursor icon and the anchor value 20 stay untouched. A test should check that the panel compiles and that a label's y-offset still equals (areaH - width)/2 for a known string.